The application class still imports a screen from the settings package only to open the feedback screen on a shake. It should stop depending on that class directly while the shake still opens the same feedback screen. Database setup in onCreate should open the "wjzdb" database with the application as its context, not through a shared helper instance. App start also does not yet set up the shared SDKs or the web view layer, so later screens cannot rely on them. Behaviour the user sees should stay the same.

Today onCreate builds the DaoSession from DaoMaster.DevOpenHelper.getInstance(). That hidden helper probably depends on a context or setup from somewhere else, and that setup may not be done yet when the application starts. I want the open to happen right here: new DaoMaster.DevOpenHelper(this, "wjzdb"). The application passes itself, so the database does not depend on startup order. I still need to check that "wjzdb" is the name the helper opens today, or existing user data would be left in a different file. The shake handler in onSensorChanged imports FeedbackActivity only to build an Intent. I would rather name the screen by its class name with setClassName. The base activity class is getting the same treatment for LockActivity, so the application stays consistent with it and no longer needs the settings package at compile time.

After DbCache, CardManager and the user info provider are set up, I call AppUtils.initSdks() and WebViewInitializer.init(), and only then create LanrovanSdkManager. That way the finance manager and any web screen see initialized SDKs. The cost is that these calls now run on every process start in onCreate. I should check that both are cheap and safe to call before any activity exists.

A class-name string loses the compiler check. If FeedbackActivity is moved or renamed, the shake will throw ActivityNotFoundException instead of failing the build. The string must match the manifest entry exactly, and any keep rules in the build config need a look so the name survives. A test should build the Intent, resolve it against the package manager, and assert that it finds the feedback activity. It should also check that the database opened in onCreate holds the data written before the switch.